The Excel export procedures, BonoReemplazoGral among them, name their output file from a fixed prefix and a random number from 0 to 9999. With only ten thousand possible names, two exports can end up with the same file name. When that happens, one user's download can overwrite another's, or a user can receive someone else's file. Every export should get a file name that in practice never repeats. The existing prefix and the number stay in the name, and the public and private path handling stays as it is.

Today exbonoreemplazogral computes AV30Random as the truncated product of GXutil.random() and 10000, so it falls between 0 and 9999. The file name is built as public path, internal path, "BonoReemplazoGral-", the trimmed number, a dot and the configured Excel extension. The document is opened under the private path plus that name, and the caller gets the name without the private prefix. With at most ten thousand values per prefix, the birthday effect makes a collision likely after only a hundred or so exports sitting in the same directory. Nothing on the path I can see checks whether the file already exists.

I'll append a hyphen and java.util.UUID.randomUUID().toString() after the number. I could widen the random range instead, but that still leaves collisions possible and changes the number's meaning. Adding a retry loop that checks whether the file exists would be racy across requests. A UUID makes a clash practically impossible and leaves the familiar "Prefix-NNNN" start of the name intact. It also keeps both the open path and the returned name built from the same AV26Filename, so the two still match. The sibling procedures (SecurityUser01, Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo, AutorizarVacaciones) get the identical change. The example in this file's comment must become "BonoReemplazoGral-4271-<uuid>.<ext>".

A test should check that the returned name matches the prefix, then digits, a hyphen, a UUID in canonical form and the extension. It should also check that two consecutive calls give different names, and that the opened path equals the private path plus the returned name. Longer names might matter for any callers that limit name length, and that still needs a look.